When requests are queued into the offline request cache from several threads at the same moment, some of them can be lost or overwritten. Every pushed request should survive and come back out of the cache, so that no events go missing under concurrent use.

RequestCache is a static cache set up with RequestCache.init(context). Requests go in through pushRequest with a JSON string and come out one at a time through popRequest, which returns null when the cache is empty. SDK events can be produced on different threads. If the push path reads the stored queue, appends to it and writes it back without a lock, two threads can interleave that sequence and the later write drops the other thread's entry. The reasonable fix is to serialise push and pop on one shared lock in RequestCache, so that each read-modify-write runs as a single unit. Guarding only the caller sites is not enough, because callers on other threads would still race.

The test should start four threads. Each thread pushes 25 distinct payloads, and the ranges do not overlap (t*100 + i). After joining all the threads, the test drains the cache with popRequest until it returns null and asserts that exactly 100 requests come back. That count catches both lost writes and duplicated entries. Pop needs the same lock, since it probably also rewrites the stored queue. I still need to check that popRequest does not re-enter a lock held by push in a way that could deadlock.